Coroutines started through CoroutineLauncher.launch with an explicit start mode get the wrong CoroutineStart. The incoming start value is the enum ordinal plus one, so every mode is shifted by one position, and the last value probably fails with an out-of-bounds error. The requested start mode should be honored exactly.

CoroutineLauncher.launch stands in for BuildersKt.launch$default. When bit 2 of the mask is clear, it turns the integer start into a mode by indexing CoroutineStart.values() directly. Callers encode the start as the ordinal plus one, though, so index 1 picks the second enum constant when the first was meant. Each explicit mode comes out one step too far along, and the highest encoded value runs past the end of the array. The context handling is unaffected: a set bit 1 or a null context still falls back to EmptyCoroutineContext.

The fix is to subtract one before indexing and to correct the doc comment so the encoding is stated. I won't special-case zero. When the mask has bit 2 set, start is ignored and DEFAULT is used. A zero with bit 2 clear would be a malformed call, and it should fail loudly rather than quietly map to some mode.

A test should pass each encoded value from one up to values().size with mask 0 and check that the matching mode is used. It should also check that mask 2 still gives DEFAULT whatever start value is passed.